The runner's trace shows notifications that use a custom layout as "null | null", because it only reads the title and text extras, and those are unset. It also stays silent when the app updates an existing notification in place, for example download progress changing. The trace should show what the notification actually displays and report each visible change.

Right now, on each step the runner prints the notification's EXTRA_TITLE and EXTRA_TEXT. It prints only when the Notification object differs from lastNotification by reference. A notification built around a contentView, such as a download with progress and a Retry button, has no title extra, so the trace gets nothing useful. An app that reposts the same Notification instance with new content is also never reported. I'll build a display string. When the title is null and contentView exists, I inflate the RemoteViews into a FrameLayout on the application context and collect its texts through AppDriver.texts, which has to become public. Otherwise I keep the "title | text" form. I'll print when the object changes or when the string differs from the stored lastNote. Comparing strings this way catches in-place updates without printing the same thing every step.

A null notification gives a null note, and nothing is printed. The tapNotification change in AppDriver is separate, but I should check it still inflates the layout correctly. A test should check two things: a custom-layout notification prints its visible texts, and updating it prints again.